The runtime annotation in package haf that tags model fields with feature or version markers such as "SMARTVMS.1", "NOKIA.1" or "RMV.10" has the unclear name dl0. Readers can't tell what it means. It should carry a descriptive name across the model classes so the tagging is self-explanatory.

Today the annotation type dl0 has runtime retention and targets fields. It holds a String array value. Across the HCI model, fields such as common, rect and edgeRefL in HCIServiceResult_StructGraph are marked with it next to @Element. The name says nothing about its purpose, and some Javadoc even refers to "a dl0 annotation". I'm renaming the type to Extensions rather than adding a new annotation alongside it. Both names would then coexist, and code reading these fields reflectively would need to check two types. The values passed stay exactly the same, including the array form {"RMV.10", "RMV.11"} and the single-element brace form.

The rename touches every import of haf.dl0 and every usage in the model classes. It also touches comments that mention dl0. Any reflective lookup of dl0.class elsewhere probably needs the same update, and I still need to search for that. A test should check that tagged fields like edgeRefL expose an Extensions annotation whose value is still "SMARTVMS.1", and that techMsgL stays untagged.